The font-loading callback type used by text appearances is called ListAdapter2 and lives in the fonts package. The name says nothing about what it does and hides its purpose. Callers should instead see a clearly named font callback type, TextAppearanceFontCallback, in the material resources package.

Right now PaintFontCallback extends ListAdapter2. It holds a wrapped ListAdapter2 callback, restyles the TextPaint, and then forwards onFontRetrieved to that callback. TextAppearance.fetchFontAsync, updateDrawState and applyFont all take ListAdapter2 as well, and FontCallback extends it too. The type is really the async font-result contract with its retrieved and failed paths. Nothing about it is a list adapter, so the name misleads anyone reading the font code. I am pointing every reference at TextAppearanceFontCallback. Adding an alias subclass is the other option, but it would leave two names for one contract, so I prefer the clean swap.

This is a pure type swap with no behavior change. The restyle-then-forward order in PaintFontCallback stays as is. Other callers and subclasses of the old type probably exist in files I still need to check, and each one has to be updated or the build breaks. A compile-level test is enough. PaintFontCallback should still forward the typeface and the fromCache flag after restyling the paint.